TimeSpan.MIN_VALUE is meant to be the smallest representable time span, but today it holds a tiny positive amount of hours, just above zero. Any negative span compares below it, and ZERO sits just under it. It should be the most negative span, mirroring MAX_VALUE.

MIN_VALUE is built from fromHours(Double.MIN_VALUE). In Java, Double.MIN_VALUE is the smallest positive nonzero double, not the most negative one. So the "minimum" span is a sliver above zero. It sits above ZERO and above every negative span. Code that uses MIN_VALUE as a floor, for example as a starting value when searching for a maximum or as an open lower bound, gets wrong results whenever negative or zero spans appear.

The fix is to build it from -Double.MAX_VALUE. That makes it the exact negation of MAX_VALUE, which already uses fromHours(Double.MAX_VALUE). I stay with the hours-based factory like the neighbouring constants rather than adding another way to build it. Callers that relied on MIN_VALUE being positive probably need a look, though treating it as a tiny positive span would be odd. A test should check that MIN_VALUE compares below ZERO and below a negative span, and that it equals the negation of MAX_VALUE in hours.